The track-info helper classes around Radio75577 use vague parameter names such as `s`, `i`, `audioitem`, `radio1` and `loadresult`, and one uses a bare `1` for the toast length. This makes the error-code handling hard to follow. Give them meaningful names without changing behaviour.

In Radio75577TrackInfoResultListener, the constructor takes `audioitem` and assigns it to the field `item`. `onResult` passes `loadresult` on to `Radio75577.showTrackInfo`. `onError(String s, int i)` switches on `i`: codes -3 and -1 store `s` in `radio.lastBadHtml`, and other codes fall to the default branch. The names hide what the values are. The string is the HTML text that gets kept, and the int is an error code. I rename them to `html` and `errorCode`, rename `loadresult` to `result`, and name the constructor parameter `item`, assigning it with `this.item`.

I rename rather than add comments, because the existing comment already explains the codes but the signature still reads as `s, i`. The sibling classes need the same treatment so they stay consistent: ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable get `radio` instead of `radio1`, and ShowTrackInfoCallback gets `trackInfo`. In TrackInfoErrorRunnable, `Toast.LENGTH_LONG` replaces the literal `1` and makes its comment unnecessary. Behaviour must not change, so any test should pin down that -3 and -1 still set `lastBadHtml`, and that other codes do not.